Several static fields on Midlet have names that don't say what they hold, and that makes the menu, race and tour code hard to follow. The field holding the current tour is called levelData. The menu speed setting and its maximum are called settingsIndex and maxSettingsIndex. The spacing between menu rows is called lives. Anyone reading code like "itemHeight + Midlet.lives" or "Midlet.levelData.moveLog" has to trace the field back to find out what it means. The fields should carry names that match their meaning, and behaviour should not change at all. The tour tests should keep passing against the renamed field.

Midlet.levelData holds a TourState. It is null until a tour is loaded or created from the menu, and after a tour ends it goes back to null and the save is deleted. Other classes use it through that name: the menu's onAction assigns TourState.load() or TourState.createTour(...) to it, RaceScreen draws its moveLog and scoreLog, and TextEntryMenu passes its cityName and totalDistance to addRecord. The name suggests per-level data, but the field is really the tour in progress. The other misleading fields follow the same pattern. settingsIndex picks an entry from speedTable into speedBase. lives is added to itemHeight everywhere menu rows are stacked.

I'm choosing plain renames over wrapping the fields in accessors, because everything around them reads and writes the statics directly. Accessors would change far more code for no gain. The new names are Midlet.tour, speedIndex, maxSpeedIndex and itemSpacing. MenuScreen.stopThread only stops the sound player, so it becomes stopMusic. Every reference has to move in the same step or the build breaks. That covers MenuScreen, TextEntryMenu, RaceScreen, MenuTest, this tour test class, and Midlet itself, where the declarations probably sit next to their load and save of settings. Any other caller of stopThread also still needs a look. Comments that mention "lives", such as the worked example in TextEntryMenu's row layout, should be updated as well.

Nothing about behaviour should shift, so I have to keep the semantics exactly as they are. The field still starts null before a tour. The menu path that continues a saved tour still leaves it null when there is no save. The tour end still clears it. The speed logic is unchanged too: FIRE wraps speedIndex with modulo (maxSpeedIndex + 1), LEFT clamps at 0, RIGHT clamps at the maximum, and each step refreshes speedBase from speedTable.

In TourTest, the existing assertions only need to point at the new field. They still cover the cases that matter:
- The field is null before a tour and after the tour-end record entry.
- A new tour holds the entered name "AD", the chosen city order, and zero moves.
- moves goes to 1 after a race and the standings.
- Continuing a saved tour restores "BO".
- Continuing with no save leaves it null and returns to item 1.

MenuTest's settings tests do the same job for speedIndex's clamp and wrap behaviour, so passing tests on both sides shows the rename kept behaviour intact.